In a group chat, typing "@" opens the member picker, but it does not list the group's members from what is already known about the group. It should list the other members so that picking one puts "@name " into the message input. Mentions depend on this.

Today `updateGroup` starts a thread whose try block does nothing but post `initView` to the UI thread. `initView` then sets `hx_group_members` to a fresh empty `ArrayList` before the check that is meant to use members already in the list and fetch through the API only for the missing ones. Because the list is always empty at that point, the check can never find anyone, and the picker probably ends up with nothing to show or waits on the API path. The fix is to fill the list with `MyApp.hxSDKHelper.getGroupMembers(groupid)` on the background thread and stop `initView` from clearing it.

I keep the read on the worker thread rather than moving it into `initView`, because that lookup may block and `initView` runs on the main thread. I still need to check whether `getGroupMembers` can return null, because `initView` would then work on a null list. The comment on `updateGroup` needs rewording to say the thread reads the members first. A test should open the picker from a group chat after typing "@", wait until the list adapter has exactly one row (the other member), click it, pass the result back to the chat, and check that the input reads "@阿丁 ".